CommonJsInteraction carries needless clutter in its JS bridge handlers. setKeywords casts activity through Object to test and use it as a CommonSearchResultActivity. The font-size handler copies the saved font size through an extra local before use. Tidy both, with behaviour unchanged, so the handlers read plainly.

In setKeywords, the instanceof test and the cast both go through an (Object) cast first. That is odd: the nearby code already casts activity directly to VerticalDetailActivity. So a direct instanceof and cast to CommonSearchResultActivity should compile the same way, and I want to confirm that it does. In the font handler, AppSettings.getIsFontSize() is read into saveFont, then copied into a final size for the Runnable. I can read it straight into a final size and drop the copy. The value is still read after the null check. It is read twice, as before, so if it can change between the two reads, that behaviour stays the same.

Neither edit changes what runs. The keyword still comes from mJson's "content", and JSONException is still caught. The font and size handed to mWebView.post are the same values. Tests need only show that setKeywords still sets the keyword on a CommonSearchResultActivity and does nothing for other activities. The font post should still carry the stored size.